Adding several items from the local cart into the cart database should leave exactly one row per item, with its own quantity. I suspect they can be duplicated or mixed up today, which would inflate the cart and misstate quantities, so this behaviour needs pinning down.

I suspect that when `CartListDB.insertCartItemsByLocal` gets a list of local items, each one probably does not end up as exactly one row. That could mean duplicates or quantities attached to the wrong item. The shared base helper's insert path for records with child arrays is the likely place to look. I will check it rather than assume, and fix the insertion there instead of filtering duplicates on read in `getAllCartItems`. Hiding the problem on read would leave bad rows in the table.

The test goes in `ShopCallsDBTest` next to the existing cart checks. It inserts two items: one with a `specID` and one with an empty `specID`, since the empty value is an easy edge case to mishandle. It then asserts that `getAllCartItems` returns exactly two entries, "103" then "101", and that each keeps its own quantity, "1" and "2". That order is what I expect the read to give, probably newest first, and I will confirm it against the query. Comparing the whole list catches both extra rows and swapped quantities.